Three problems show up in the HUD. Tapping a skill slot can also register as a tap on the game world. Processing pending effects skips the entry right after one that gets removed. The PvP panel stays visible on maps outside the intended range. All three should behave correctly.

When a skill slot is hit, the code may turn on auto-attack, sets `Player2.selectedSkill` and calls `useSkillSlot`. It leaves `GameScreen3.pointerTap` set, so the same touch is probably handled again later as a world tap, for movement or targeting. Clearing `pointerTap` before the skill fires means the HUD consumes the touch. In the effects loop, `GameWorld.effects.remove(effect)` shifts the next element down into index `i`. The loop then advances, probably with `i++`, so that element is never handled. Decrementing `i` after the remove is the smallest fix and keeps the early `return` on an active effect unchanged.

The PvP check reads `mapId < 988 || mapId < 995`, which collapses to `mapId < 995`. The intent is clearly "outside 988..995", so the second comparison must be `> 995`. Tests should cover three things. A skill-slot tap must leave `pointerTap` false. Two adjacent effects with `itemFound` must both be removed. Once `timeLeft` is 0, the check must return true for map ids 988 through 995 and 997, and false for ids below 988, for 996, and above 997.